Several date helpers in the HOS violation calculator (HosViolationCalculator) still pass bare integers such as 5, 10, 11, 12, 13 and 14 as Calendar field identifiers. Nearby lines in the same methods already use the named Calendar fields, so the style is mixed. A reader has to remember that 11 means hour-of-day and 10 means the twelve-hour field, which is exactly where cycle-day and window-start bugs hide. I want every Calendar call in these spots to read by field name, with no change at all to the times the calculator produces.

The affected code computes cycle-day boundaries. The helper near the top builds a Calendar in the tracker's time zone. If the hour of day is before the start hour, it steps back one day. It then subtracts 24 hours per cycle day, pins the hour to the start hour, and zeroes minutes, seconds and milliseconds. The next helper rounds down to the hour, then walks forward hour by hour until the hour of day matches the target, forcing at least one step so the result is strictly later than the input. The day subtraction for the tracker state and the window-start computation in the later method follow the same pattern. The logic reads fine, but most of the field arguments are raw numbers while the rest, sometimes on the very next line, are names such as Calendar.HOUR, Calendar.HOUR_OF_DAY, Calendar.MINUTE or Calendar.SECOND.

This is purely a readability fix, and the risk is picking the wrong name for a number. In java.util.Calendar, 5 is DAY_OF_MONTH, 10 is HOUR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. The key one is 10. It is tempting to write HOUR_OF_DAY everywhere because that is what the code means, but to keep the constant value identical I use Calendar.HOUR wherever 10 appeared. For add() the two fields move time the same way, and the existing line that subtracts 24 hours per cycle day already uses Calendar.HOUR, so this matches it. Every get() and set() that used 11 becomes HOUR_OF_DAY, which is the 24-hour field these comparisons against the start hour rely on.

I considered swapping to java.time or folding the repeated "back up a day if before the start hour, then truncate" logic into a shared helper, since it appears in both the cycle-day helper and the window-start code. That would be a real behavior-touching refactor: different DST handling, different day arithmetic and different truncation semantics. I don't want it mixed into a cosmetic change, so the scope stays at literal-for-name replacement.

The edge cases worth keeping in mind are unchanged by this, but they are why the names matter. These include the step back a day when the hour of day is before the start hour, the forced one-hour step when the input already sits in the target hour, DST transitions where adding 24 hours of HOUR differs from adding a day, and the one-millisecond step back before truncating in the window start. Since every constant keeps its integer value, none of these change. No other code needs updating, because these are local Calendar calls and no signature changes.

For verification, the compiled constant values are identical, so existing tests should pass untouched. It is still worth having tests that pin the behavior these names now describe. One checks the cycle-day start for inputs just before and just after the start hour. Another checks the next-hour helper for an input already inside the target hour, to confirm it returns the following day's occurrence. A third checks the window start across a DST boundary in a zone that observes it. Those would catch any later "cleanup" that quietly changes HOUR to HOUR_OF_DAY in an add or mixes up the day fields.